The API classes no longer build against the current shared networking layer. ConsultantApi still builds its consultation URLs from a server-address name the base class no longer provides, and it sets the expected response type through a request field that does not exist. The consultation endpoints (assistant ask list, new release, help, about, suggestions, download count) need to resolve against the configured server address again. The ask-list call must still decode its response into the single ask-list object, so the doctor app compiles and these calls reach the right server.

ConsultantApi extends BaseApi and builds its URL constants, including the public askListUrl, by concatenating paths onto appServerUrl. BaseApi's static block assigns HOST_URL, BASE_URL and SERVER_URL, with SERVER_URL set equal to BASE_URL. It does not provide appServerUrl, so the class cannot compile. Separately, getting the assistant ask list sets request.responseType, but the field on HttpRequest that holds the class to decode into is being named responseClass. Both names have to follow the current shared naming.

I'm switching the consultation constants to SERVER_URL rather than BASE_URL. The class comment says consultation endpoints sit on a separate server address from HealthDataApi. Today the two values are equal, but keeping SERVER_URL preserves that distinction if they diverge later. These are static finals built when the class loads. A subclass's static initialization runs after BaseApi's static block, so SERVER_URL is already set, including the host from the healthWeb.host system property. I also update the class comment and the inline note about the 0 result type so they say responseClass and SERVER_URL. The comment in HealthDataApi about ConsultantApi's newReleaseUrl still mentions appServerUrl and probably needs a look too.

The ask-list request keeps the HttpRequest(1, 0) pairing. That fits the convention that 0 goes with a single object class, here AssistantAskList. A test should check that askListUrl equals SERVER_URL plus "/HealCareApp/consultant/getAskList.html". It should also check that the ask-list request carries AssistantAskList as its responseClass with result type 0.